The sign-in screens (area selection, phone code, WeChat binding) each repeat the same error handling on every request: a failed call shows the server's message as a short toast. I want that behaviour written once and shared, so the screens stay consistent and are easier to maintain.

Right now AreaSelectActivity builds an anonymous APIListener for GetAreaPhonesAPI whose onError just calls Toastt.shortToast with getContext() and the message. PhoneCodeActivity and BindActivity do the same thing for SendCodeAPI and their login calls. Each copy of onError is identical, so the duplication is the whole problem. I'll add a small abstract listener in the account UI package. It takes a Context, implements onError as that toast, and leaves onSuccess to each caller. Then every call site subclasses it with `this`, keeps its onSuccess body unchanged, and drops the Toastt and APIListener imports where nothing else uses them. BindActivity still uses Toastt in onSuccess, so that import stays.

I'm passing the activity explicitly rather than relying on getContext() from the enclosing class, because the shared listener lives outside any activity. It stays package-private, since only these screens need it. A test should check that a failed request still shows the server's message and that success paths behave exactly as before, for example that AreaSelectActivity still returns "areaPhone" with result 1.